When the CM006 configuration row already exists for a model, the dynamic computing upgrade sets its config value to true in memory but never persists it. The setting stays off in storage, so the upgrade doesn't stick. Existing rows should be saved just like newly created ones.

In the branch where no bcm_configsetting row exists for the model, the code builds a new DynamicObject with number, name, config set to 1, description and model, then calls SaveServiceHelper.save on it. In the else branch, where a row was found, it only calls config.set("config", true) and never saves. The in-memory change is lost, so the stored flag probably stays at its old value. The comment in the new-row path even notes that the existing row is never saved here. The fix is to persist the existing row in that branch with the same save helper the new-row path uses, and to update that comment.

Both saves still happen while the lock is held and before the model sync, so the ordering the later comment describes stays the same. I'm keeping true rather than 1 for the existing row. Whether the config field really treats true and 1 the same still needs a look. A test should load an existing CM006 row with config off, run the upgrade, and check that the stored value is now on.